The filter thumbnail click handler reads the clicked item's position through an opaque call, `holder.f()`, so it is unclear what it returns. It should use the RecyclerView holder's adapter position by its real name, as the sibling click listeners are being updated to do.

Today the click listener calls `holder.f()` twice. The first call is a bare statement whose result is thrown away. The second call supplies `outerAdapter.selectedPosition`. That position then indexes `filterRepository.getFilter(true, 572.0, ...)` for the listener. From its use, `f()` is the holder's adapter position, and the same rename happens in the thumbnail and holder listeners and in the `bind` methods. I am renaming both calls to `getAdapterPosition()`. I am leaving the behaviour alone, so the unused first call stays as a plain statement.

The new transition listener adds an early return when the position is negative. I am not adding that guard here. That would change what a click does, and this edit is limited to naming. A click during a layout pass can still give -1 to `getFilter`, and that probably deserves a separate look. A test should check two things. Clicking a thumbnail stores its adapter position and passes the filter at that position to the listener. Clicking the selected item again leaves it selected.